The object that OrderCallHelper builds when a driver cancels an order uses a generic cancel-info type. The name does not say that it describes the driver's own cancellation as the cancel manager handles it. Callers should work with a type whose name and documentation make that clear, so it is not confused with other cancel data.

Today OrderCallHelper, after a cancel response arrives, creates a CancelInfo and fills in travelId from response.travel_id, orderId, and cancelled = true before passing it on. The name CancelInfo is vague: it could describe any cancellation. The object actually carries driver-side fields such as forbidden (whether the driver is barred from new orders) and resend (whether the order goes to another driver). I am introducing DriverCancelInfo in the same model.detail package with the same public fields, so this file only needs the import and the constructor call swapped. The field assignments stay as they are.

I prefer a rename over adding a subclass or keeping CancelInfo alongside it, because two near-identical types would drift apart. Other users of CancelInfo, probably OrderCancelManager and anything that receives the object, have to switch too, and I still need to check them. A test should confirm that the object reaching the cancel manager still carries the same orderId, travelId and cancelled values.